Some of the Robolectric tests are hard to read. In ScanGetOrdersActivityTest, the dialog helper and the unknown-code test write out fully qualified class names inline: android.app.Dialog, java.util.function.Predicate, android.widget.TextView and com.evsatro.activity.GetOrderActivity. They also lean on one-letter locals. The same habits show up across the other order and transit tests. I want these tests tidied up so that each type comes in through an import and each local has a name that says what it holds. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the `dialog(...)` helper in ScanGetOrdersActivityTest declares its parameter as `java.util.function.Predicate<android.app.Dialog>`. It keeps its result in a one-element array named `d`, which it fills inside the `waitFor` lambda from `ShadowDialog.getLatestDialog()`. It only returns once that dialog is non-null, showing, and passes the predicate. The unknown-code test then casts to `android.widget.TextView` to read the message. It also compares against `com.evsatro.activity.GetOrderActivity.class.getName()`. None of this is wrong, but the fully qualified names make the lines long and noisy. The same short name `d` is also used for the array and for the lambda parameter in `d -> d.findViewById(...)` at the call site, which makes them harder to tell apart.

My fix is to add imports for `Dialog`, `Predicate`, `TextView` and `GetOrderActivity` and use the short names. I'll rename the array to `latest`, because it holds the latest dialog. The lambda parameter `d` at the call site is now the only `d` around, so it can stay.

I'm keeping `android.support.v7.app.AlertDialog` fully qualified in the cast. The file already imports `android.app.AlertDialog`, so a second import would clash. The other test files get the same treatment: plain imports for `ProgressDialog`, `Intent`, `Arrays`, `Predicate`, and descriptive names in place of `d`, `c`, `v`, `t`, `r` and `i`. The order-list base class also gains a few imports, and those probably still need a check to confirm they are actually used. Nothing here changes logic. The wait conditions, the message check on "未找到该订单", the negative-button click and the started-activity assertion all stay identical, so the existing tests themselves are the check. They should still compile and pass unchanged, and no new test is needed.